When the login page asks for camera permission before scanning, the code that shows the async confirmation dialog casts the dialog's handle to a number and stores it as though it were the user's button choice. That value is meaningless and is thrown away later. The dialog call should only show the dialog, and the real choice should come solely from the later result step.

Right now `_result_me3` is set by passing the return value of `Common.Msgbox2Async` through `BA.ObjectToNumber` and casting it to int. The async variant returns a handle, not a button result. The existing comment admits this value only stands until the `WaitFor("msgbox_result", ...)` resumption in state 15 overwrites it. So the assignment does nothing useful. At worst, `ObjectToNumber` on a handle object could throw or mislead anyone reading it, so I'd rather call `Msgbox2Async` as a plain statement and let state 15 be the only place `_result_me3` gets a value. While I'm here, the `(android.graphics.Bitmap)` cast on `Common.Null` inside the `ConvertToWrapper` call looks unneeded, so I'm dropping it and passing `Common.Null` directly.

I'm keeping the dialog text, the button labels, `loginpage.processBA`, the cancelable flag, the `WaitFor` call and `this.state = 15` exactly as they are. I'll shorten the comment to say the choice arrives in state 15. I still need to check that state 15 really assigns `_result_me3` from the resumed parameters before it's read. A test should confirm the dialog still appears and that choosing "اجازه دسترسی" or "خروج" leads to the right branch.